The inner stats adapter used on the player stats screen has a switch named as if it chooses a grid layout. Judging by its use, it probably decides whether each stat cell shows its title. That name misleads anyone reading the fragment, since the grid itself comes from the RecyclerView each section binds to. I want the switch renamed to describe what it does, and every section of the screen updated to match: leather ball, tennis ball, other ball, box cricket, overall, hundred and pair cricket. Each section should look exactly as it does today.

Each ball-type section of the player stats fragment follows the same steps. It builds a statsInnerInsideAdapter from the section's data and the result of findTotalRow, calls setGridView(true) on it, and binds it to that section's RecyclerView: recyclerViewLeatherBallGridView, recyclerViewTennisBallGridView, recyclerViewOtherBallGridView, recyclerViewBoxCricketGridView, recyclerViewOverAllGridView, recyclerViewHundredGridView and recyclerViewPairCricketGridView. The else branches take a different path, which I am leaving alone.

The trouble is the name setGridView. Whether the list shows as a grid depends on the layout manager of the target RecyclerView, not on this adapter flag. Inside the adapter, the flag probably only decides whether each cell draws its title, which these grid sections want. A name that talks about layout invites callers to expect layout changes, or to think titles are fixed. I am renaming the method on the adapter to setShowTitles and updating all seven call sites in this fragment to setShowTitles(true). I am not adding a second method or a deprecated alias. That would leave two names for one switch, and the aim is a single clear one. I am also not moving title handling into the layout code. The adapter already owns this choice, and the fix is only its name.

The rename has to reach everything that compiles against the adapter. Besides the fragment, I need to check every other caller of setGridView across the project, and any backing field or check inside the adapter, such as an isGridView-style boolean. Those should be renamed too, so that the name used inside the adapter matches the new method. Kotlin callers will break at compile time if one is missed, which makes stragglers easy to find. Java callers, if there are any, will fail the same way.

Since nothing is meant to change in behaviour, a test should check that titles still appear in the cells when setShowTitles(true) is called and stay hidden when it is not, matching what setGridView did before. A quick look at each of the seven sections, to confirm the title rows still render, covers the fragment side.